The mine home page's item click listener only accepts an array of non-null URL strings, so a screen whose menu entries may have no route yet cannot hand over its route list as it is. It should accept route lists that contain empty (null) slots, keeping each slot aligned with its item's position, and tapping such an item should not crash.

Today the secondary constructor for kind 2 takes an Array<String> and stores it as target, with the MineHomeFragment3 as item. In onClick, kind 2 casts target back to Array<String> and reads the route with getOrNull(position), so a position past the end already yields null and, per the comment, shows a toast. What is missing is a way to say that a slot inside the array has no route. Callers holding nullable routes would have to filter the nulls out, which shifts the positions, or put in placeholder strings that would then reach the routing code.

I'll widen the constructor parameter and the cast to Array<String?>. Nullability is not part of the JVM array type, both being String[], so the cast itself changes nothing at runtime. A null slot then flows into the same null route that getOrNull already produces, and probably reaches the toast branch, though I still need to check the rest of that when. Callers need a look too. A test should cover a null slot, an out-of-range position and a valid route.